The downloader's save steps call FileUtils by one-letter method names like a(...), which don't match the Commons IO FileUtils the project imports elsewhere. So these calls don't build. They need to use the real Commons IO API, so that book.json and volume.json get written and the volume download can finish.

Right now saveBookInfo and saveVolumeInfo write the serialized book and volume to info/book.json and info/volume.json through FileUtils.a(File, String). The other classes I'm touching call FileUtils from org.apache.commons.io by its real names, like deleteDirectory, forceMkdir, deleteQuietly and readFileToString. So the single-letter a is clearly meant to be the write-a-string-to-a-file operation. The fix is to call writeStringToFile(File, String) with the same arguments. I'm not writing a local helper, because Commons IO already provides this.

The progress messages after each write stay as they are: position size+2 of size+4 after the volume write, and size+4 of size+4 after the book write. The catch blocks stay as they are too. The two-argument writeStringToFile is deprecated in newer Commons IO releases in favour of the overload that takes a charset. I still need to check which version the build uses. A test should run a download and check that both JSON files exist, hold the serialized beans, and that the final progress message reports size+4 of size+4.